The arc progress bar ignores a custom stroke width set in XML when it places the arc: padding and the drawing rect keep the default width, so a thicker stroke gets clipped and a thinner one leaves a gap. On a non-square view the arc also stretches into an ellipse. The arc should respect the configured stroke width and stay circular whatever the view's proportions.

Right now `padding` is derived from the default `circleStrokeSize` at field initialization, and `rect` is set up from that padding before the attributes are read. When `stroke_width` is read in the attribute block, only `circleStrokeSize` changes, and the existing comment even admits that padding and rect keep the default. So I recompute `padding` and reset `rect` right after reading the stroke width. I'd rather not reorder the field initializers, because the rect depends on `size` and padding together. Re-deriving them in place is the smallest fix. `size` is also initialized from a hard-coded 150 dp even though measuring sets the real dimensions. I drop that to 0 so the initial rect is simply a placeholder until measurement.

In measurement, `rect.right` and `rect.bottom` use `widthSize` and `heightSize` separately, which makes the oval non-square whenever the view isn't. I switch both to `min(heightSize, widthSize)` minus the inset, so the arc stays circular and anchored at the top-left. `fullRect` still spans the full view. I need to check that `min` is imported. A test should set a non-default stroke width on a non-square view and assert that `rect` is square and inset by half that width.